The SDK is being moved to a new, consistently named API. Dispatcher contexts are now capitalised (Unconfined, Default, IO, Main), and simple getters and setters have become Kotlin properties. AdPlacement's init still uses the old names, so it no longer builds against these helpers. It needs to compile again without any change in behaviour.

In init, AdPlacement starts two coroutines on `SafeDispatcherContexts.unconfined` and keeps their jobs in `adServicesJob` and `adLoaderJob`. The first prepares the advertising ids through AdServicesManager. The second creates the AdLoader, passes the loader's asset version to the SumoLogger with `setAssetVersion`, and reports the AdLoaderReady performance key. Other call sites already use `SafeDispatcherContexts.Unconfined` and `Default`, read `adLoader.assetVersion` as a property, and assign bridge listeners directly. So the helpers now expose capitalised dispatcher names and Kotlin properties, and the lowercase dispatcher name and the setter call here probably no longer resolve.

I'm only renaming here: I switch both launches to `Unconfined` and replace the setter with `sumoLogger?.assetVersion = adLoader?.assetVersion`. The safe-call assignment keeps the current behaviour. If sumoLogger is null, nothing happens. If adLoader is null, null is assigned. The dispatcher and the order of the steps stay as they are. I still need to check that SumoLogger's `assetVersion` is a mutable, nullable property. A test should confirm that the logger receives the loader's asset version before the AdLoaderReady performance event is sent.